The wallet's split-money flow has no test coverage. The flow runs from an eligible transaction in the wallet home's transactions list: the user opens the split, picks members, shares the amount, and confirms with a PIN so that each member gets a payment request. A wrong PIN should show an error. We want Robolectric tests that drive this whole journey end to end against the stub server, so the flow is covered before we change it further. Today the test side cannot address the split screens' views by id, so these tests cannot be written.

IdRes is a final class that holds static int constants, each an alias for an id in com.ixdenix.user.R.id. Test and harness code looks views up through it, and it already covers ids such as tvEmptyMessage, tvEmptyTitle and atomSliderCustomView. It has nothing for the split-money screens, though. Those screens include the amount-split page, the receiver rows, the contact picker and the PIN confirm page. They use ids like subjectTv, splitAmountTv and participantsCountTv (which the PIN fragment reads), tvUserName and ivRemove (which SolreRixReceiverViewHolder binds), and loadingButtonPay (which the new MelvaRiaHomeActivityTest clicks).

My plan is to add one aliased constant per view id these flows touch, grouped under a comment that marks them as split money. I will follow the existing pattern of pointing at com.ixdenix.user.R.id rather than adding a second way to resolve ids. That keeps every id pointing at the same generated R class the tests import. Some names are generic, such as rootLayout, scrollView, loadingButton, titleView and searchText. I need to check that none of them is already declared in IdRes, because a duplicate field would break compilation. I also need to check that every id actually exists in the merged resources, because a missing one fails the build too.

The constants alone carry no behaviour; the tests pin it down. The test should open the wallet and select the transactions tab. It should wait for the single eligible row, tap its split status, and assert that MelvaRiaHomeActivity is the next screen. Then it should enter Karim's number, pick him, and check that the participants limit shows before moving on with loadingButtonPay. Last, it should check both PIN paths: the correct PIN sends a request to each member, and a wrong PIN surfaces the PIN view's error.